Two problems in attachment handling. Untagged attachments are found only if they were created within the last hour, so slower processing misses ones that are a bit older; the window should be two hours. Also, an attachment link under our base URL whose body shows the inliner's not-found text is never treated as a reference. Such references should be detected.

In getUntaggedAttachments, isCreatedRecently compares each attachment's creation time against System.currentTimeMillis() minus an inline 60L * 60L * 1000L. I'm widening that to two hours and naming the value as a TWO_HOURS constant on AttachmentLocator rather than leaving another inline multiplication. That constant has to exist as a static long in the class, so I need to check it is declared. The method comment that spells out the window in milliseconds needs updating to 7,200,000 so it stays accurate. The null-tagType behaviour and the null return for an empty result stay as they are.

The second problem is in the reference check. urlStr comes from fullAttURL.getFile(), which is only the path and query. That text will almost never start with "http", so notFound is effectively always false. I'll use fullAttURL.toString() instead, so the prefix test sees the scheme. The enclosing check already requires the URL to start with fBaseurl, so in practice this flags whenever the body contains the not-found message. The comment needs the same wording fix. Tests should pin down that an attachment about ninety minutes old is returned and one about three hours old is not. They should also check that a base-URL link together with the inliner's not-found text now counts as a reference.